Several screens still import the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener) from the old `com.scwang.smartrefresh.layout` package. The project now targets the newer SmartRefreshLayout release, which publishes them under `com.scwang.smart.refresh.layout`. These files need to compile against that release so refresh and load-more keep working.

This file uses InfoAdapter, ArticleUtil and ToastHelper, and it pulls four refresh types from `com.scwang.smartrefresh.layout`: SmartRefreshLayout, the RefreshLayout API, and the load-more and refresh listeners. In the newer library release these same classes live under `com.scwang.smart.refresh.layout`, so the old import paths no longer resolve. The sibling fragments and the Kotlin order screen have the same four imports, so all of them need the same package rename.

I only change the package prefix. The class names and subpackages (`api`, `listener`) stay the same, so the listener callbacks and layout calls in the body should compile unchanged. I should still check the layout XML for the old fully qualified view tag. I should also check for any header or footer classes, which the newer release probably splits into separate modules. A build plus a manual pull-to-refresh and load-more check is the useful test here.